When a queued cache action throws while the lock is released and the queue is flushed, the remaining actions are skipped and the queue is left holding them. Stale actions then linger into later flushes. The queue should always be emptied once the lock is released, even if an action fails.

In ClientDTOCache, once the lock count reaches zero, `isLocked()` is false and the code takes the thread's queued `cacheActions`. If `flush` is set, it calls `perform()` on each queued action and then clears the list. The clear comes after the loop, so an exception from any `perform()` jumps past it. The list is per-thread, so the actions that never ran, and the one that failed, stay queued. They would run again, or be dropped without notice, on that thread's next unlock, long after they were meant to apply.

I'm wrapping the flush loop in try/finally, with `actions.clear()` in the finally block. The exception still reaches the caller, and the later actions are still skipped. I'm not catching per action and carrying on, because that would hide failures. The existing comment should say the queue is still cleared. A test should queue two actions where the first throws, then check that the exception propagates, the second does not run, and the queue is empty afterward. A non-flush unlock should still clear the queue.